The transport use case and its repositories expose their async results through opaque types such as l, e, a and r.a from package x.a. These names hide what each call emits. The public signatures should use the real RxJava types so callers can read and compose them. Behaviour must not change.

TransportUseCase currently returns x.a.l from getCompanies and exportNotice. It only forwards to the repository and to documentExporter.exportDocument with RecordType.TRANSPORT and two nulls. The name l is unclear, and the repositories around it use the same style. From how it is used there (onErrorResumeNext, flatMap, map over a one-shot value), l behaves like io.reactivex.Single, e like Maybe, a like Completable and r.a like CompositeDisposable. So I replace l with Single here and swap the imports. Wrapping or adapting the types would only add noise, so I retype the signatures directly.

This only compiles if TransportService, the repository implementations, CompanyRepository, TransportRepository and the document exporter all move to the same types together. Their call sites, including the presenters, probably need a look too. Operators like k, f and i become onErrorResumeNext, flatMap and map. A test should check that getCompanies still passes through the repository result, and that exportNotice still calls the exporter with TRANSPORT and null arguments.